The "inquiry changed" RxBus event is identified everywhere by the bare number 20005. The draft list, the in-progress list and many action screens (cancel, delay, reject, defeat, rental, acquisition, re-release, intention order) post it or listen for it. Nothing ties these uses together. A typo or a later renumbering would silently stop lists from refreshing. The event code should have one shared, named definition that every poster and subscriber uses.

Today DraftFragment subscribes to RxMsgEvent in its RxBus registration and calls onRefresh(swipeRefresh) when the code is 20005 and swipeRefresh is still non-null. Its onDeleteSuccess posts a new RxMsgEvent(20005). InquiryInFragment does the same matching. The activities post the literal before finish(). Because every site repeats the number by hand, the only link between poster and subscriber is that both happen to type the same integer. I want one constant in the module's constant package, RequestConstant.REQUEST_INQUIRY_CHANGE, referenced everywhere. I'm choosing a shared constant over a dedicated event class so that RxMsgEvent and the existing code-based filtering stay as they are.

The value must remain 20005 so behaviour doesn't change. That matters in case anything outside this set still uses the literal, which I probably need to grep for. The null check on swipeRefresh in DraftFragment stays. Every file needs the import. Comments that still say "20005" become slightly stale but remain accurate about the value. A test should check that the constant equals 20005 and that a posted event still triggers the draft list refresh.